The three org-lookup methods in HomePageOrgHelper (purchase, sales and inventory orgs by user permission) carry needless clutter. Each allocates an empty list before it knows whether the list will be used. Each also stores the filtered result in a local variable only to return it on the next line, and that variable is named purOrgs even in the sales and inventory methods. Static analysis flags these patterns and the naming misleads readers. The methods should read cleanly and return exactly what they return today.

Each of the three methods gets the current user id from RequestContext and asks PermissionServiceHelper.getUserHasPermOrgs for the orgs that user has permission on. If getHasPermOrgs() is empty, it returns a fresh empty ArrayList. Otherwise it returns OrgUnitServiceHelper.filterOrgDuty with the duty code "02", "03" or "05". The ArrayList is built before the branch, so it is allocated and thrown away on the non-empty path. The filtered result passes through a local named purOrgs, which is wrong in the sales and inventory variants. These are the same redundant-local patterns being cleaned up in MetricDataHelper and RuleEntryEditor.

I will return new ArrayList<>() directly in the empty branch and return the filterOrgDuty call directly in the else branch. That drops both locals and the misleading name. I considered pulling the three bodies into one shared method that takes the duty code. That is a bigger structural step than this cleanup needs, so I'll leave it for later. I'm also keeping a mutable ArrayList rather than an immutable empty list. Callers may add to the result, and I haven't checked that they don't, so swapping in an immutable list could change behaviour.

Behaviour stays the same. The empty case still returns a new, mutable, empty ArrayList per call. The non-empty case still returns whatever filterOrgDuty returns for the same input and code. A test should stub the permission service to return no orgs and check that each method returns an empty list the caller can modify. It should also stub a non-empty set and check that each method passes that set to filterOrgDuty with its own code, "02", "03" or "05", and returns the result unchanged.